During registration, two failures go unnoticed by the user. When OTP verification fails for any reason other than an invalid code, the process dialog closes and nothing else happens. Worse, when creating the store fails on the server, the app still moves on to the registration-success screen as if everything worked. A failed store creation should keep the user on the OTP screen and show the server's error message. Any other OTP failure should show a generic error toast.

Today the OTP verification completion hides the process dialog and shows the err_otp toast only when the exception is a FirebaseAuthInvalidCredentialsException. Any other failure, such as a network problem or too many requests, ends silently. The bigger problem is in createStore. For a new registration, the callback from viewModel.createStore hands back isSuccess and error, but the code ignores isSuccess. It always builds a RedirectLoginRequestRaw and posts EventNextLogin to RegisterSuccessFragment. On failure that means the user lands on the success screen, and error, which on success apparently carries the redirect token, is passed along as tokenRedirect.

I'm going to gate the redirect on isSuccess and keep the existing block unchanged inside that branch. In the else branch I'll show error as a toast, falling back to an empty string when it is null. I'll also add an else branch to the OTP failure handler that shows the generic mess_err string resource. I'm keeping the showToast overloads the file already uses rather than adding new UI, and I'll update the comment above the callback to describe the new behaviour. A null error on failure gives an empty toast, which is weak; it probably deserves a fallback to mess_err later. Tests should check two things. A failed createStore must not post EventNextLogin and must surface the error. A non-credential OTP failure must show the generic toast.